The coroutine task classes, including the wallpaper bitmap loader, are typed against unclear short names: y1.d_2 for continuations and S1.x_2 for the launch scope. This makes the code hard to read and easy to get wrong. The wanted outcome is for these classes to state their types as the standard Kotlin Continuation and kotlinx CoroutineScope, consistently across the codebase, while every task keeps behaving exactly as it does today.

Today BitmapLoader takes a y1.d_2 in its constructor and passes it to super(2, continuation). Its l method returns a fresh copy holding the context, wallpaper name and target size, and stores the scope object in L$0. Its h method casts the first argument to S1.x_2 before calling l, even though l accepts a plain Object, so that cast does nothing useful. Then o casts L$0 to S1.x_2 to get the scope. The problem is naming rather than behaviour: these types are the standard continuation and scope, but the names hide that. I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout. In h I will pass obj straight to l instead of swapping in a new, equally needless cast. The alternative, keeping the short names and adding comments, would still leave the sibling classes inconsistent.

The same change has to go into the other tasks that follow this pattern: BringIntoViewContinuation, BoardGenerator, StoreTask and its copy hook, BoardStateEffect, and the places in SudokuComposables that hold the scope as X1.d_2. Every override of l has to match the supertype's signature, so I still need to check that A1.i_2 declares l with Continuation. Otherwise the @Override annotations will break. The bodies stay the same, so a test should check that the loader still decodes the same sampled bitmap for a given name and size. It should also confirm that a copy made by l still reads back the scope it was given.